The adapters in the agent package import the annotations from `b.b` and resource IDs from `app.databinding.ResourceIds` (`LayoutIds`, `ViewIds`, `DrawableRes`). They should use the standard AndroidX annotations and the app's generated `R` class instead. The goal is code that builds and reads like a normal Android project.

Today `SnListKAdapter` takes `NonNull` and `Nullable` from `b.b`. It passes `LayoutIds.listitem_sn` to the `BaseAdapter` constructor. Neither of these is standard Android. The same pattern runs through the sibling adapters: `SnListAdapter`, `StatisticAdapter`, `SubordinateManagementListAdapter` with `ViewIds.cbselect`, and `PartnerTeamDetialAdapter` and `ProductRuleAdapter` with `DrawableRes`. So the fix should be one consistent sweep. Patching only this file would leave the package inconsistent.

I'll switch to `androidx.annotation.NonNull` and `Nullable` and import `com.jalberen.fws.R`. The layout argument becomes `R.layout.listitem_sn`, with the same resource name. The binding import from `app.ui.binding` stays as it is. That is a separate question, and it still needs a look later. I also need to check that `com.jalberen.fws.R` really contains `listitem_sn` and the other IDs referenced. A build of the module is the real test. After that, each adapter should still inflate its list item.